The line pager indicator decoration works, but its drawing code is hard to follow. Locals such as f, f2, f3, f4 and i2 hide what each value means: segment width, gap, step between segments, start position, baseline, and how far the active page has scrolled. That makes the centring and highlight maths hard to check against the comments and risky to change. I want the constructor, the static density setup and onDrawOver to read clearly, with names that say what each value is. Drawing must stay exactly the same: same positions, colours and highlight behaviour.

At present the static block reads the system display density into a local f and then copies it into DENSITY. The constructor copies DENSITY into f2 and uses it to derive bottomOffset, dotWidth, dotSpacing and the paint's stroke width. onDrawOver caches dotWidth as f and dotSpacing as f2. It computes the number of gaps as max, the left edge of the centred row as width, and the baseline as height. It keeps dotColor in i and the combined step in f3. It walks a cursor f4 across itemCount segments. It then computes the active child's scrolled-out fraction as f6, interpolates it, and draws the highlight using f7, f8 and f9 as offsets.

The problem is purely readability. Calling the x origin "width" and the y coordinate "height" is misleading, because neither is a size. Reusing f and f2 with different meanings in different methods makes the arithmetic hard to match against the comments. For example, the comment that three items at density 1 need 130 px and start at 100 in a 330 px view is hard to verify. I will rename the locals to what they are: density, gapCount, startX, y, step, x, scrolledOut and activeOffset. The loop index becomes i, and I will pass this.dotColor straight to setColor instead of going through a temporary. The static block can assign DENSITY directly.

I could also pull the position maths into helper methods or precompute step as a field. The method is short, though, and adding structure would change more than the readability problem calls for. So I am keeping the same shape and only renaming. One subtlety: the two highlight branches each compute activePosition * step under the same name, activeOffset. That is fine because the first declaration is confined to the if block, so the two scopes don't overlap. Java does reject the redeclaration only if the scopes nest, and here the first declaration lives inside the if block, so it compiles. I also want floating-point results to stay bit-identical. I will keep the addition order of every expression as it is: offset plus start plus step, then start plus offset plus step plus the scaled width. Multiplication order of dotWidth and interpolation does not matter because float multiplication is commutative.

The edge cases keep their existing handling. With zero items, gapCount is clamped to 0 by Math.max, and the loop draws nothing. When the layout manager reports -1 for the active position, the highlight is skipped. When interpolation is exactly 0, only the active segment is drawn. On the last page, the activePosition < itemCount - 1 check still stops it from drawing a segment past the end. None of these conditions change. I also leave alone the spot where the code assumes findViewByPosition returns a view.

Nothing outside this class should need to change, since no field, method signature or public behaviour moves. Callers that attach the decoration are probably unaffected, but I would still glance at whether anything reflects on these fields.

A test should pin down that the output is unchanged. It would use a recording canvas with a stubbed RecyclerView and LinearLayoutManager and check the exact drawLine coordinates. At rest, with density 1, three items and a 330 px width, the first segment should start at 100 and be 40 px wide, with 5 px gaps, and the highlight should cover only the active segment. At an interpolation of 0.5, the active and next segments should each show 20 px of highlight. On the last page, no segment should be drawn after the final one. With zero items, nothing should be drawn.